Three problems in DeleteDrawable. Setting the mirrored flag has no visible effect unless auto-mirroring and RTL layout are both in play. The drawable always reports itself as opaque, even though its parts can be transparent or alpha-reduced, so views behind it may be skipped. Parts swapped in with setDrawable keep stale bounds and scale and don't redraw until the bounds change again. All three should behave as expected.

Today isNeedMirroring returns true only when isAutoMirrored() holds and the layout direction is RTL, so mIsMirrored is never consulted and an explicit mirror request does nothing. I make the check mIsMirrored OR (auto-mirrored and RTL). Toggling the flag should also take effect on the next draw, though whether its setter invalidates still needs a look. getOpacity hardcodes PixelFormat.OPAQUE, which is wrong for a background, head and body that can carry transparent pixels or reduced alpha. Reporting TRANSLUCENT is the conservative answer. Computing it from the children's opacity would be tighter, but also depends on alpha and is not worth the complexity.

In setDrawable the three fields are assigned while bounds and scale are computed only in onBoundsChange. The new parts keep whatever bounds they had, often empty, until something resizes the drawable. Rather than duplicate the layout logic, I call onBoundsChange(getBounds()) after assigning and then invalidateSelf(). If setDrawable runs before any bounds are set, the bounds are empty, so onBoundsChange probably needs to tolerate zero size. Tests should pin down that an explicitly mirrored drawable mirrors in LTR, that getOpacity returns TRANSLUCENT, and that new parts get proper bounds right after setDrawable.